Tapping a ride row in the stroke list can crash the app when the row is being removed, or when the list is refreshing at the moment of the tap. In that case the click tries to look up a row that no longer has a position. Such clicks should simply be ignored, so the app stays stable during list updates.

In StrokeInfoAdapter, the debounced click on a ride row reads viewHolder.adapterPosition when the click fires and indexes strokeList with it directly. While a holder is detached or its row has just been removed, adapterPosition returns RecyclerView.NO_POSITION (-1). Indexing strokeList with -1 throws, so a tap that lands during a data change crashes the app. The existing comment assumes positions always match the list. That holds for rows that are bound, but not in this transient state.

I'll keep reading the position at click time, because that correctly follows rows that move. I'll just skip the listener call when the position is NO_POSITION. The other adapters with the same pattern get the same guard: FirmwareAdapter, CarHistoryMonthAdapter, ItemListAdapter, WeekAdapter, RbOrderListActivity's adapter and both CarsAdapter handlers. Even with the guard, a valid position could still lie past the end of strokeList if the list is out of sync with the adapter. That probably still needs a look. A test should click a holder after its item is removed and check that no callback fires and nothing throws.